In the old SMS screens (scheduled and history), tapping a row's button after scrolling sometimes deactivates or deletes a different message than the one tapped. The wrong row then disappears from the list. Every tap should act on the row the user actually pressed, so that users do not lose messages they meant to keep.

In getView, the button's click listener is created only when a new row is inflated, and it captures `position` from that first bind. When a recycled row comes back through the convertView branch, only its text is rebound and the listener still holds the old index. So `mSMSDetails.get(position).logid` can point at the wrong entry for updateStatus (type 1) or deleteSMSEntry, and `mSMSDetails.remove(position)` removes the wrong item. Rebuilding the adapter after each removal does not help, because recycling during ordinary scrolling moves the index out of step anyway.

One fix is to build a new listener on every bind. I would rather keep the single listener and store the current position as the button's tag on every getView call, then read it back in onClick. That keeps one listener per row and one source of truth. The receipt list has the same flaw and needs the same fix. A test should use a list longer than the screen, scroll, tap a recycled row, and check that the matching logid is changed and that item is removed.